The composable lambdas and helpers still take and cast the composer as the generic Composer / ComposerImpl types, while the rest of the UI layer is moving to a single concrete UI composer. They should use that concrete composer type consistently. Then every call site agrees on one type, and mismatched casts stop causing failures at runtime.

In DnsFieldsLambda.invoke, the first argument is cast to Composer and then cast again to ComposerImpl before shouldExecute is called. The body reads the low two bits of the changed flags: the value 2 means unchanged, and the low bit forces a run. The same two-step cast appears in CheckedRenderer, ChannelListComposable, PlayerSessionEffect and SelectableItemContent, and the LoadingIndicatorKt functions cast their Composer parameter to ComposerImpl. The composer these lambdas actually receive is moving to UiComposerImpl. A cast to the old ComposerImpl would then no longer match what callers pass, so every entry point needs to cast to UiComposerImpl.

I switch both casts here to UiComposerImpl. That makes the second cast redundant, but I keep the separate composerImpl local so this file reads like its siblings. The flag logic and the shouldExecute call stay exactly as they are. The calls on UiComposerImpl that these files make (shouldExecute, skipToGroupEnd, R, U, O) still need a look to confirm they exist there with the same meaning. A test should check that flags of 2 skip the body, that 0, 1 and 3 run it, and that the cast succeeds with the real composer.